The data-binding base classes across several modules, including DialogFinancingMonthlyRatesExampleBinding, import their binding infrastructure from an unclear `unnamed` package. They use `DataBindingDefaults.defaultComponent` and `unnamed.ViewDataBinding` instead of the standard AndroidX data-binding library. These classes should build against and behave like ordinary AndroidX data-binding classes, so they fit the rest of the app and keep working with the standard tooling.

Right now DialogFinancingMonthlyRatesExampleBinding extends ViewDataBinding from the `unnamed` package. Its convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), all forward to their component-taking siblings with `DataBindingDefaults.defaultComponent`. A nearby comment also names that field. The standard equivalent is `androidx.databinding.ViewDataBinding`, with the default component read through `DataBindingUtil.getDefaultComponent()`. So I swap both imports and replace each static-field read with that getter call. The deprecated overloads that take an explicit component keep their current forwarding and need no edit here. The comment in the three-argument inflate still mentions DataBindingDefaults.defaultComponent, and it probably should be reworded so it doesn't point at a name that no longer exists.

The same pattern repeats in the other binding base classes across the searchchat, common, selling and dsp modules, so I apply the identical swap everywhere. A partial migration would leave a mix of two ViewDataBinding hierarchies. I still need to check the generated Impl subclasses and any remaining references to the `unnamed` package, and confirm the modules have data binding enabled so androidx.databinding resolves. The default component can be null when none is set, which matches the previous default path. A test should inflate and bind each layout through the no-component overloads and check that the views and variables are wired correctly.